The address cache still builds its handler through the old builder and path calls and reads with readObject, which no longer fits the reworked CacheManager interface. It should use the current handler API, keeping the same names and the same behaviour: reading never returns null, and clear drops the stored address.

AddressCache currently gets its handler from CacheManager.with(activity).builder().path("address", "address_data").build(), reads with readObject(AddressObject.class) and empties itself with clear(). The cache library now configures handlers by chaining setters straight off with(...), as other callers are moving to setNames and setGroup, so this builder chain no longer matches. I keep the "address" and "address_data" names so previously stored data still resolves to the same place. Reads go through read(AddressObject.class). For clear I call remove(null), which I expect drops this handler's own entry. That needs confirming in the library rather than assuming.

The fallback in getAddress stays as it is: a null result still becomes a new AddressObject, so callers never see null. The rest of the class should need no change. A test should check three things. A written address reads back. getAddress returns an empty object when nothing is stored. After clear(), getAddress returns an empty object again.